The quiz screen keeps its option and answer arrays under names like quizItems, quizTerms, quizOptions, choices and quizTexts. These names don't say which button each array fills or which one holds the right answers, so the data is easy to misread. The fields should have descriptive names, and the tests must keep working.

QuizActivity holds five parallel String arrays next to questions. The first four supply the text for the four choice buttons, and the fifth holds the expected answer for each question. The names give no hint of that: quizTexts actually holds the correct answers, and choices is the fourth option. I'm renaming them to optionOneTexts through optionFourTexts and correctAnswers. While I'm in QuizActivity and MarksActivity, I'll also rename a few vague locals, such as the window metrics variable m and the intent named retry.

The test class refers to these fields by string name through QuizFlow, probably via reflection. The compiler won't catch a stale name there, so I have to update every string in VigyanQuizTest. playsSetOne needs "correctAnswers" in place of "quizTexts". everyAnswerIsAnOption needs the four option names in button order, followed by the answer array. The order matters because each answer has to match one of the four options at the same index. Those two tests should keep pinning down the full play-through to MarksActivity with the expected "5" and "0", and that every answer appears among its options. I still need to check for any other lookups of the old names across the project.